Several Robolectric tests and the shared host helper advance the main looper by passing a java.time Duration to ShadowLooper.idleMainLooper. That call form probably does not work with the Robolectric setup this project uses, so these suites cannot run. They should run as they are with the same wait amounts, so the delayed-broadcast and first-run tour checks still hold.

Each affected test advances the main looper with ShadowLooper.idleMainLooper and a Duration. The amounts are 100 ms in settle() and in OhioJobsTest, two steps of 200 ms and then 400 ms in MainJobsTest, and one second in RioScreensJobsTest. The Duration overload is probably missing from the Robolectric version on the classpath, or unusable there. The long-plus-TimeUnit overload of the same method does the same job. So I am switching each call to that form with the same numbers and replacing the java.time.Duration import with java.util.concurrent.TimeUnit. I am not rewriting the waits as paused-looper idleFor calls. The assertions stay as they are.

The split in MainJobsTest matters. After the first 200 ms the test asserts that no broadcast has gone out yet, and only after the second 200 ms does it expect the SPLUGIN_SLIMINDICATOR intent. I keep both steps separate so the test still checks that the send is delayed. HostStandIns has a related problem. It finds class folders through getProtectionDomain().getCodeSource(), which probably gives no code source inside the sandbox. It also needs to resolve those folders another way, for example by taking the .class resource path from the system class loader and dropping the class-name suffix. The existing tests are the check: they should pass unchanged with the same assertions.